The back control on the web view screen should show the text label "返回" so users can read what it does instead of guessing. The existing test only checks that clicking it closes the screen, so a regression in the label would go unnoticed.

Right now the share-and-back test in WebViewPluginTest looks up R.id.iv_back as a plain View and only calls performClick, then asserts the screen is finishing. That proves the control exists and works. It says nothing about what the user sees on it. The "iv_" prefix suggests it was probably an image control. I want it to carry a visible "返回" label, so the test has to treat it as a TextView and check its text.

I keep the same id rather than renaming it. That way any other code or test using iv_back stays valid, even though the name now reads a little oddly. The layout backing this screen probably needs its iv_back element turned into a text-bearing view with that string, and I still need to check that. The test should fetch it as a TextView and assert the text equals "返回". It should still click it and confirm the screen finishes, so the label change doesn't quietly break navigation.